When a folder is listed through the Storage Access Framework, file paths are built wrongly for names that contain characters such as "+" or "%". These paths are then used for navigation and file operations, so they should match the real file names exactly.

In the cursor loop, each entry's path is built as the base path from AppInitializer.getBasePath, with trailing slashes trimmed, plus the part of the document ID after "$rootId:". That part is currently passed through URLDecoder.decode with UTF-8. As far as I know, a document ID from a cursor query is already a raw path. It is not URL-encoded, so decoding it corrupts real names: URLDecoder turns "+" into a space and reads "%xx" as escapes. A name with a lone "%" can even make decode throw IllegalArgumentException, which would probably break the whole listing. The fix is to use the substring after "$rootId:" as it is.

The name already comes straight from the cursor, so after this the path and the name agree. I still need to check whether the URLDecoder import is now unused, and whether other places in this file decode document IDs the same way, since those should be consistent. A test should list files named like "a+b.txt", "50%.txt" and "x%20y" and assert that each resulting path ends with the exact name.